Clean up a few spots in the YouAiSDKHelper bridge class that produce dead code. There are locals that are assigned but never read, and a Handler that is created and then thrown away. They trigger compiler and lint warnings and make the callback setters and SDK init confusing to read. Behaviour must stay exactly the same.

In setBatteryCallback and setLogoutCallback, the old callback id is copied into a local named fid right before batteryCallBack or switchCallBack is overwritten, and fid is never used afterwards. It looks as if someone meant to release the previous Lua or native callback and never finished. In initChannelSDK, a Handler is built on the main looper and never stored, so it has no effect. Building a Handler has no side effects I rely on here. I'll delete all three statements instead of wiring up a release of the old callback. That would change behaviour, and whether releasing is even right depends on the bridge elsewhere, which still needs a look.

Nothing else reads these locals, so no other code has to change. A test can only confirm that behaviour is unchanged. After calling each setter, the static field should hold the new id. initChannelSDK should still log the APP_ID and reach YDAccount.getInstance().init as before.